The picture picker calls in MyInfoActivity, and in the other activities that open the gallery, use bare numbers for the request code and selection mode, such as 188 and 1. Readers can't tell what these mean, and the launch code and the result check can drift apart. Use the picker library's named values so intent stays clear and consistent.

Right now takePhoto in MyInfoActivity builds a PictureSelector request with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The two 188s are tied together only by a comment. The same literals recur in WebViewActivity, EditCircleActivity, CricleInfoActivity, FeedBackAddActivity and EditDynamicActivity, and EditDynamicActivity also uses mode 2 for multi-select. I don't want a private constant in each activity. The library already defines PictureConfig.CHOOSE_REQUEST, SINGLE and MULTIPLE. Those are presumably the very values we hard-coded, so switching should not change behaviour, though I should confirm that against the library version we use. I'll add the PictureConfig import to MyInfoActivity and use the constants in both the launch and the check. The comment should point at the constant instead of 188.

The same pass should cover the other picker call sites. EditDynamicActivity's topic request code 22002 should also become AllTopicActivity.REQUEST_TOPIC_CODE. One edge case is that CHOOSE_REQUEST is a compile-time constant. Only if it is one does it work as a switch case label. A test or a quick manual run should confirm that picking one image in MyInfoActivity still reaches the handler and fills mSelectList.